The watch command frame builder is more roundabout than it needs to be. A command with no payload goes through the general payload path just to handle a null payload. Both forms should be built plainly, and the frame bytes [commandId, key, payload...] must stay exactly the same.

Right now the two-argument getSendByte calls the three-argument one with a null payload. That method then works out a length that is zero for null, allocates 2 + length bytes, and copies only when length > 0. The null check exists only to serve the two-byte case. I'd rather have the two-argument form return {commandId, key} directly. Then the payload form can allocate 2 + payload.length and copy unconditionally. The output for every call is unchanged.

The catch is that the three-argument form will no longer accept null; it will throw. I need to look at every caller to make sure none passes null or a possibly-null array. Any command without a payload should go through the two-argument form. A test should check both shapes. The new sportCommands test probably does this through SportIssuedUtil: syncAllHistory should give {0x05, 0x01} and realTimeStep(true) should give {0x05, 0x06, 0x01}. An empty payload should give just the two header bytes.